Every incoming alarm starts a repeating timer that keeps running after its five replays are done, so alarm timers pile up for the life of the process. Each alarm's replays should also use that alarm's own sound. After five plays, an alarm should stop completely and leave nothing running.

Today playAlarmSound assigns the ringtone to the shared field r and schedules a fixed-rate TimerTask every second. Once the counter i reaches 5 the task does nothing, but the Timer is never cancelled. Its thread lives on, and each new alarm adds another. The task also reads r on every tick. When a second alarm arrives, r is reassigned, so the older timer's isPlaying, play and stop calls act on the newer ringtone.

I'll capture the ringtone in a final local and use that inside the task. I'll keep the Timer in a final local too, so the task can cancel its own timer once i >= 5. The check comes after the play branch, so the tick that makes the fifth play also ends the timer. I'm keeping the existing per-second timer rather than reworking the scheduling.

Since i is shared and probably not reset per alarm, its lifecycle still needs a look. The preview timers in Notifiche should likewise end after their single tick.

A test should confirm five replays while the app is in the background, silence afterwards, and no leftover "Timer-" threads.